In the bottle history screen, tapping Reset in the date picker is meant to drop the day filter and show the full history again. Instead, the list stays empty. Reset should clear the filter and reload the unfiltered bottle list, so users can get back to all entries.

When the neutral Reset button is pressed, the handler sets mDayDate to null, clears mList, resets lastNum to 0, and calls sendListOfBoard with lastNum, "3" and mDayDate. So the request goes out with a null day value. Probably the request builder or the server treats null differently from "no filter", for example by sending it as a literal or failing to match, so nothing comes back and the list stays empty. The old comment even describes the behaviour as "empties the list", which points the same way.

The smallest fix is to pass an empty string instead of null. I expect the unfiltered path already handles an empty string, but that still needs checking in sendListOfBoard and anywhere else mDayDate is read (paging, for example) for null-only checks. The comment also needs to say that the list reloads. A test should press Reset after picking a day and confirm the full first page loads.